The quiz and result code uses magic values. The match outcome is stored as a bare 1 or 0. The saved customer data is read with hand-typed preference keys such as "FULL_CUSTOMER_INFO" and "CUSTOMER_ID". The prizes section of the index screen is opened with a literal 2. These values are spread across activities and tests, so a typo or a change made in one place silently breaks the others. The outcome codes, preference keys and section number should each be defined once and referenced by name, with no change in behaviour.

QuizActivity decides the match at the end of a game. In single-player it sets MatchResult to 1 when CurrentScore is above zero. In multiplayer it sets 1 when CurrentScore is at least CurrentOponentScore and also positive, and 0 otherwise. MatchResult starts at 0. The javadoc spells out "1 means won, 0 means not," which is really the contract ResultActivity reads. The same file also reads the stored customer JSON with the literal key "FULL_CUSTOMER_INFO". It checks the random opponent id against the literal "CUSTOMER_ID", falling back to 1000. ResultActivity repeats the "FULL_CUSTOMER_INFO" string twice, and Utils opens IndexActivity with "SECTION" set to a bare 2.

I want each meaning to have one owner. The win/loss codes belong on ResultActivity, which consumes them, so I'll reference them as ResultActivity.WINNER and ResultActivity.LOSER. The default is LOSER, and the javadoc will describe the field in those terms. The preference keys belong on Utils, since Utils owns the preferences object, so they become Utils.FULL_CUSTOMER_INFO and Utils.CUSTOMER_ID. The prizes section number belongs on IndexActivity as IndexActivity.SECTION_PRIZES. I could switch MatchResult to a boolean or an enum, but that would change the field's type and everything that reads it. Named int constants keep the stored values and the public static field exactly as they are.

Behaviour must not move. The constants have to keep their current values so existing saved preferences and intents still work. The win conditions stay as written, including 0–0 counting as a loss and an equal positive score counting as a win. The "SECTION" extra key itself stays literal for now. In the tests, GameTest should assert ResultActivity.WINNER, and HomeTest should use IndexActivity.SECTION_PRIZES for both the menu item and the direct launch. That way the tests pin the named values rather than raw numbers.